The constructor of MixinAbstractRecruitEntity sprawls over three lines for a single super(null) call. A comment above changePose repeats the pose cycle that its switch already spells out. The file should read more compactly, with behaviour left exactly as it is.

The private constructor exists only so the class compiles as a subclass of Mob, and its one statement, super(null), takes up a whole block. Above changePose sits a comment describing the pose cycle from standing to crouching to prone and back. The switch over m_20089_ already states the cycle, since STANDING maps to Pose.CROUCHING and so on, so the comment adds little and could drift out of step with the cases. I plan to fold the constructor onto one line and drop that comment. I will not restructure the switch or touch the injected goals or poseCooldown logic.

This is purely about formatting and comments, so runtime behaviour must stay identical. The mixin targets, the @Inject on m_8099_ at TAIL, and the pose transitions should stay exactly as they are. There is nothing new for a test to pin down. Any existing check that changePose cycles poses correctly should still pass unchanged.